When a page is requested synchronously while another job of the same document finishes and wakes the waiter, the request can come back early with a page that has no content yet, so its size is null. A page request should be answered only once the page's content has actually arrived.

In PageNode, a requested page is a CachedPage. The code decides whether to start it and whether to stop waiting by checking isStarted(). In the wait loop, when not in "now" mode, a page that reports isStarted() is treated as ready: the observer is attached when app is not null, and the loop breaks. But isStarted() turns true as soon as the first record arrives. If another job of the document ends, the waiter is woken. It then sees a started page and returns it before the content record has been read, which is how a caller of formatAt gets a page whose getSize() is null.

The fix is to test isComplete() instead, in the wait loop and also in the earlier condition that decides whether to kick off the request. The two checks then agree on what "has data" means. The "now" path and the isDone() check stay as they are. Since isComplete() is a stronger condition than isStarted(), a started but incomplete page probably gets requested or waited on a little longer, which is intended. I still need to look at how CachedPage sets its completion flag, so that it is set when the content record is read and not only at the end of the stream. The test should feed the records one at a time, call handleConsumer after the first one to simulate another job waking the wait, and assert that the page handed over has a non-null size.